The sign-up record detail screen is a bare placeholder. It has a plain title, a cover image, the session name, an unstyled code field, and text "buttons" for scanning and confirming. Its "how many people" sheet only prints the write-off code, so the user cannot choose how many attendees to check in. The screen should look like the rest of the app's event pages: a background, a top bar with a back arrow, a scrollable ticket card, the activity address with a way to navigate to it, and the formatted activity notice. The check-in sheet should let staff pick a head count and submit it.

Today the content is one ConstraintLayout. It pins an apply_plan title 151 dp from the top, then a 200 dp FillWidth cover image with the activity-info icon in its corner, the session name, and a BasicTextField bound to writeOffCode. A check_in Text launches QRCodeActivity after clearing focus, and a confirm Text passes the raw code, even an empty one, to setWriteOffCode. The confirm bottom sheet only shows info.activityWriteOffCode.orEmpty() plus a navigation-bar spacer. Nothing here calls the check-in endpoint with a count, and there is no address or notice.

I am replacing that body with a layered layout. A full-width img_bg_shadow_b background is cropped to the top. A top bar is padded by Extension.getStatusBarHeight() and holds icon_24_arrow_left_grey as the back control. Under it, a vertically scrolling ConstraintLayout with 20 dp horizontal padding holds a ticket composable, SignUpInfoTicket, on a white 4 dp rounded card. The ticket takes over the cover, the info button, the code field, the scan action and the confirm action. I would rather move that cluster into its own composable than keep growing this activity's constraint graph. Its callbacks need to write to the code, open the info sheet and launch the scanner, so I turn the remembered values into named MutableState holders (writeOffCodeState, showActivityInfoState, selectPicAryState and so on). I keep the `by` delegates for the existing call sites. The callbacks that close over those holders and the constraint blocks are passed as small named helper objects; their generated-looking names are unclear, but each has one job. The code still lives in plain remember, so a typed code is still lost on recreation, as the comment says.

Under the ticket, a Column adds two optional sections. When info.activityAddress is non-null, it shows a white_40 box with the address in two lines at most, ellipsized, and a navigation icon that navigates by that address. When info.activityNotice is non-null, it shows a 24 dp spacer, a TitleWithDecoLine heading and the notice rendered with HtmlCompat.fromHtml in legacy mode inside an AndroidView TextView. Compose Text would not render the notice markup, which is the reason for the TextView. Both sections skip on null, and the spacer goes only with the notice.

The confirm sheet now uses BasicBottomSheet's customView slot. There, ConfirmCheckIn starts at signUpQuantity minus checkedInQuantity, so 5 signed up with 2 already in gives 3. Its result calls mViewModel.activitySessionCheckIn(info.signUpId, count). I should check that ConfirmCheckIn behaves sensibly when that difference is zero, and probably never expect it to go negative. The existing "40074" branch still closes the sheet on that error.

The shared UI components have moved to new parameter names, so the call sites here must follow. BasicBottomSheet now takes closeAction. ActivityInfoBottomSheet now takes closeAction, likeAction, addToCalendarAction, navAction, openNoticeBottomSheet and onImageClickedAction, the last with index first, then the image list. CircleLoading becomes ShowLoading. ShowApiErrorDialog takes apiException and positiveAction. ShowNoNetworkDialog becomes ShowNoNetworkError with reconnectAction. ShowNetworkErrorDialog takes positiveAction and negativeAction. ShowKickOffDialog takes apiException and onDismiss. The image viewer inside the AnimatedVisibility becomes a helper fed the three state holders. The reset-before-retry order in the no-network branch stays as it is.

Tests should pin down the following. The sheet's starting count equals the sign-up count minus the check-ins. Submitting calls activitySessionCheckIn with signUpId and the chosen count. The address block and navigation icon are absent when the address is null. The notice heading and spacer appear only when a notice exists. Back still reports RESULT_OK, and scanning still clears focus before QRCodeActivity opens.